The image viewer test currently covers downloading with a progress ring using a plain static file as its third page. The page's thumbnail loader fetches that same URL into the same cache file, so the test has to force the download task to run inline or it would see no progress. The third page should instead be a real topic picture's thumbnail URL, with the viewer downloading the full picture into its own file. That needs a way to post a topic with pictures from tests other than the topic tests.

The helper that posts a topic lives as a private method, addTopic, in TopicTest. It builds a RequestParams with uid, sign, tagid, title, content and one "pic[]" file entry per picture. It writes them as multipart to ApiTopic.add, asserts an errorcode of 0, and reads the new id back through a companion topics method that calls ApiTopic.getList. ImageViewerTest also needs to sign a user up, post a topic with a picture, and read that topic's Pics array to get the full URL. Because both methods are private, it cannot reach them.

Copying the helper into ImageViewerTest would duplicate the multipart code. Both tests already extend AppTestBase, which has api and signUp, so I will move addTopic and topics up to it as protected methods and keep their bodies unchanged. AppTestBase then needs imports for RequestParams, File and JSONArray. TopicTest drops its private copies along with the RequestParams and OutputStream imports it no longer uses. It probably still needs File and JSONArray for its other helpers, such as comments.

In the viewer test, the third page becomes the full picture URL with ".jpg" replaced by "_100.jpg". The test should check that the viewer shows the ring while it downloads the full picture into its own cache path, cachePath(a, full), rather than the thumbnail's file. The test also depends on getList returning the newest topic first, since addTopic and the viewer test both read index 0.